The Koin ViewModel creators and factories in the presentation DI package, SettingsViewModelCreator among them, declare androidx ViewModel as their return type. As a result, code that calls them directly gets back a plain ViewModel instead of the concrete class. Callers and tests have to cast, and type mismatches slip past the compiler. Each one should state the concrete ViewModel it builds.

Right now SettingsViewModelCreator implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel while building a SettingsViewModel from scope.get calls. The kdoc warns that the SchedulersProvider binding goes to the parameter named schedulers, not schedulersProvider. That stays as it is. The only reason ViewModel appears at all is the widened return type. When the creator is called by hand, or its function type is inferred somewhere, you get the base class. It probably also shifts the type Koin infers from a definition lambda that reuses this object. I want the type argument and the override to name SettingsViewModel. That lets me drop the androidx.lifecycle.ViewModel import. Leaving ViewModel in place and casting at call sites would only push the problem outward.

I'll do the same for the other creators and factories in the package, from Gallery and TextToImage through Drawer, Splash, WebUi, Logger, Donate and BackgroundWork. That way none of them returns the base type. The TextToImage kdoc names the Function2 type outright, so its text has to follow. Wherever these objects are registered, module code may rely on a ViewModel-typed binding, and that needs a look. A test should call invoke on a scope with the needed bindings. It should check that the result is a SettingsViewModel without any cast, and that a missing binding still throws from Koin.